The sign-up amount dialog inflates its layout through the project's own ViewBinder wrapper rather than the standard data-binding entry point. Across the project, binding inflation should go through one consistent, well-known API. Then the custom indirection can be retired and view setup behaves the same everywhere.

Right now SignUpAmountDialog.createContentView calls ViewBinder.inflate with a LayoutInflater from the dialog's context, R.layout.txe_dialog_sign_up_amount, a null root and attachToRoot false. It then casts the resulting ViewDataBinding to ActionItemBinding. The null-check message already reads "DataBindingUtil.inflate(…", so the code's own text expects the standard call. Other classes are moving the same way: comment views, the media browser, cells, and the generated-style binding classes. I'll call DataBindingUtil.inflate with exactly the same arguments and add the android.databinding.DataBindingUtil import. Keeping this dialog on ViewBinder would leave the migration half done.

The null root and false attach flag stay as they are, so the dialog base still controls where the view goes. The cast to ActionItemBinding also stays unchanged, and it only works if the layout is a binding layout whose generated class fits that cast. That probably deserves a quick look. A test should inflate the dialog content and check that mBinding is non-null and of the expected type.